Coroutine contexts are typed with the unclear type h4.h_2 in OrderListKt, ScopeHolder, MainActivity and DataContext, even though they hold ordinary coroutine contexts. They should use kotlin.coroutines.CoroutineContext consistently, so the code is readable and the types match across these classes.

In OrderListKt the local coroutineContext is read from the composer's R field and typed as h4.h_2. It sits beside the effect that is keyed on list size, hasMore, isLoadingMore and threshold. ScopeHolder already stores its field as CoroutineContext but takes an h4.h_2 in its constructor. DataContext's callerContext and MainActivity's construction through W_2.P are the same kind of thing. The fix is to type all of these as CoroutineContext. In MainActivity that means building the context as job.plus(n_2.a), which lets the imports of W_2, O_2, e_2 and h_2 go.

Here I only change the declared type of the local and add the import. The value still comes from the R field, and the effect logic stays as it is. The field R on the composer probably also needs to be declared as CoroutineContext, or this assignment won't compile, so that needs a look. Any other callers that pass h4.h_2 into ScopeHolder or DataContext need the same update. A build that compiles cleanly is the main check. A simple test could confirm that the order list's load-more effect still relaunches when one of its keys changes.